On the recordings screen, tapping the title tab (past recordings) or the subtitle tab (upcoming ones) toggles delete mode on or off instead of switching which recordings are listed. The tabs should switch between past and upcoming recordings, as users expect.

RecordingListClickListener switches on a case value. The first case sets the view model's deleteMode LiveData to true, and the default case sets it to false. These clicks come from the tabs that pick past or upcoming recordings, so the wrong state changes. Observers of deleteMode react, while showPastRecordings, which is what should decide the list, stays as it is. RecordingListViewModel exposes showPastRecordings only as read-only LiveData backed by showPastRecordingsState. I'll add a small setter, setShowPastRecordings, on the view model so the view model still owns its mutable state, rather than reaching into the backing field from Java.

The first case will pass true and the default case false. These clicks arrive on the main thread, so a plain value assignment is fine and postValue is not needed. The comment above the first case still talks about deleteMode observers. I should reword it to refer to showPastRecordings and its observers. A test should click each tab and check that showPastRecordings becomes true or false, and that deleteMode does not change.